Each bank message in the notifications list shows one of only three generic icons. Refusals and missing funds get the error icon, cancelled operations the warning icon, and everything else the info icon. A purchase message therefore looks the same as a cashback or any other message. Each message in the list should show the icon for its own type, the same icon its push notification shows, so that the list and the notifications match.

Today MessageTypeIconConverter decides the list icon with two hardcoded checks. INSUFFICIENT_FUNDS maps to ic_message_error, CANCELED maps to ic_message_warning, and every other type falls through to ic_message_info. The push notification side already has its own per-type icon mapping in MessageTypeIconMap.ICONS_BY_TYPE. That is what I want the list to reuse, rather than growing a second list of if-branches in the converter that would drift from the push mapping. The converter will build a MessageTypeIconMap over that table and convert the type through it. I expect the map to return null for a type it has no entry for, and likely for a null type too; I should confirm that. In that case I keep ic_message_info as the fallback, so a message without a type still shows something.

The test should pin the new behaviour at the view level. BankNotificationsTest already lists the messages "Покупка" and "Кешбэк 5%". I will find the "Покупка" text view with LoginFlowTest.find and go to its parent row. From there I take the ImageView with id icon and use Robolectric's shadowOf on its drawable to check that it was created from R.drawable.ic_message_type_paid. That assumes the purchase message's type maps to the paid icon in ICONS_BY_TYPE, which still needs a look. The existing swipe-to-delete part of the test stays as it is.